The status helpers in this playlist manager are wordier than they need to be. readStatus and isExpanding each put a value in a throwaway local variable and then use it on the very next line. The code should read more directly, and behaviour must not change.

Right now readStatus reads the string stored under STATUS into a local called value, then passes it to LoadStatus.valueOf. isExpanding stores the result of readStatus in currentStatus, then compares it with EXPANDING inside extra parentheses. Neither local is used anywhere else, so I inline both. That keeps the same calls, in the same order, with the same default of LoadStatus.UNKNOWN.name(). It is a pure tidy-up with no change in behaviour. If the stored string is not a valid constant, valueOf still throws just as it does today. If the key is missing, the result is still UNKNOWN.

I'm leaving the prefs null check and the contains check as they are, because rewriting that logic is beyond the scope of this cleanup. No callers need to change, since the signatures stay the same. One sibling playlist manager carries the same pattern and is being tidied the same way. A test should pin down that readStatus returns UNKNOWN when the key is absent, returns the stored value when it is present, and that isExpanding is true only for EXPANDING.